The recommended-scene flow stops working after a room is picked. The create screen does not reliably list that room's matching lights and light groups exactly once. Repeated data loads can make entries pile up. A saved scene does not carry the property values the recommendation asks for, such as turning PowerSwitch_1 on, and groups are not merged the way devices are. The current test only checks that the room id is passed along, so none of this is caught. What I want is simple: picking a room and saving produces a one-click scene with one correct action per matching device and per matching group in that room.

Today the test for recommended scenes stops early. It registers a route for the create page by hand, opens the scene tab, adds "Lights on", picks "Living room_Lights on", and then only checks that the next intent carries `recommend.scene.room` equal to 1. It never opens `SceneRecommendCreateActivity`, so nothing checks which devices the screen offers or what scene gets saved.

Inside that activity, `deviceResList` is created once, outside `deviceListFlow.collect`, and every emission appends to it. The comment there admits this. Any repeated emission from either flow doubles entries, so devices or groups can show up more than once. The actions it builds take their properties from `device.propertys` rather than from the recommendation's `action.properties`. The device's own state therefore leaks in, and the recommended value, PowerSwitch_1 = 1, can be lost. The `ParamsBean` is also filled through `icon` and `ip`. I need to confirm against the bean, but the scene payload probably expects `image` and `uuid`, so I am switching to those. Merging in `saveAndQuit` only folds items that share an iotid. Groups have no iotid, so two selections of the same group stay separate. I am extending the merge to match on `group_id` as well.

There is a simpler option the code hints at: clear the shared list at the top of each emission. I would rather create a fresh list inside each device emission, then add the groups from each group emission. That keeps every pass self-contained and makes the intent plain.

The activity already asks the view model for `findRecommendDeviceList`. I am adding that call through `SceneViewModel`, `SceneRepository` and `SceneApi`, keyed by `home_id`. Per its doc comment, it is meant to return the home's devices that recommended scenes match by category or product, each with its room. Filtering by room then keeps the bedroom lamp out. `saveAndQuit` becomes an override, which probably reflects a base-class hook the Save button uses. I still need to check that wiring.

The test should pin down the full path. The fixtures are two rooms; a light in each room; a fan of another category in the living room; and two light groups, 50 and 51, in the living room with group addresses. The recommendation targets category 100104 with PowerSwitch_1 = 1, and its property now carries a bool `dataType`, probably because the create screen reads it. I am dropping the manual route so the test reaches the real activity through `next`. I still need to confirm that resolves without the route. The test then waits for "3 devices chosen" and taps Save.

Afterwards it checks a single scene on the cloud. Its name plus `scene_type` must read "Living room_Lights on one_click". Its actions, in order, must be the lamp by iotid, then groups 50 and 51 by `group_id`, each with PowerSwitch_1 = 1. That catches duplicates, missing groups, wrong rooms, wrong categories and wrong property values all at once.